Video thumbnails show the wrong duration in two cases. Videos an hour or longer wrap their minutes and show no hours. On devices in some time zones, the minutes can be shifted too. The label should show the real length, with hours included once a video reaches an hour.

In doInBackground I get the duration in milliseconds from Util.getVideoDuration and format it with a SimpleDateFormat using "mm:ss". The formatter wraps the value in a Date and renders it as a time of day in the device's default zone. That causes two problems. Any hour component is dropped, so a 65-minute video reads "05:00". And a zone whose offset is not whole hours shifts the minutes shown. The hours are hidden anyway, so a whole-hour offset goes unnoticed. The resulting string goes to publishProgress, and that part of the flow stays as it is.

I could do the arithmetic by hand with division and String.format. The smaller fix is to keep the formatter, pin it to UTC, and pick "HH:mm:ss" when duration is at least 3600000 ms. Otherwise I keep "mm:ss". This needs a TimeZone import. Tests should check that 59:59 still renders as "59:59" and that exactly 3600000 ms gives "01:00:00". They should also check that the output stays the same when the default zone has an offset that is not whole hours.